The Content-Length computed for the XMITCIM request body is wrong whenever the CIM/XML contains non-ASCII characters. It counts characters instead of bytes, so the declared length does not match what is actually sent. The header should report the true byte count so servers read the whole body.

The loop that finds the content length adds each line's `length()` plus `lineTerm.length`. It restarts the count at the XML declaration line, accumulates lines after `startXml`, and stops at the line holding `</CIM>`. `length()` returns UTF-16 code units. Those equal bytes only when every character encodes to one byte. `lineTerm` is already counted in bytes, so the two units are mixed. Any accented character or other multi-byte text makes the declared Content-Length too small, and the receiver truncates the body.

I'll count `getBytes().length` for each line in all three places. Using the default charset probably matches how the send loop writes the lines, but I still need to check which encoding the send loop uses. If it names an explicit charset, the count has to use that same one. For pure ASCII input the result is unchanged, and the comment's example of 38 characters giving 40 still holds. A test should send a body containing a multi-byte character and assert that the declared length equals the actual byte count.